When I download the all-subjects template for one exam after already picking subjects for the class, the screen forgets that choice and falls back to the stage's default subjects. For example, English comes back ticked. The screen should open with the subjects last chosen for the current class, so teachers don't have to re-pick them each time.

Right now AllSubjectsScreen seeds `chosen` only from `Alignment.subjectsForGrade(stage)`, so every visit starts from the stage's full list. The per-class subject choice is probably saved elsewhere under the preference key "slogan.grade.importSubjects.v2." plus the current class id, stored as a JSON array. I want to read that key first and fall back to the stage's subjects only when it is absent. Reusing that key keeps one source of truth rather than adding a separate preference for this screen. The save side in SlotTask and TaskRunner still needs a look to confirm the format and that it is keyed per class.

In the existing flow, the test downloads a template whose header is 学号, 姓名, 语文, 数学. It then goes back, reopens 成绩表格, and taps 下载「一次考试·全部科目」模板 again. At that point 英语 must not be selected: the parent of the "英语" node should have `selected` false. That pins down that the saved choice survives navigation and is not replaced by stage defaults.